After a user signs in, or otherwise changes their user data, the exhibitor list's filter sheet can show stale categories. It is built from filters fetched moments earlier under the old user data. Filters should be re-fetched for the new user at once, so categories like Energy appear.

The repository collects userInfoStateFlow. Since that is a StateFlow, collection runs once at start and again for every distinct UserInfo. Each time, it rebuilds the FrontApiManager from apiUrl and calls getAllFilters(). But each getter is debounced by its own bounce…LastTime timestamp, and the existing comment says a type fetched less than 30 s earlier is skipped. So if the app fetched filters with no event and no sign-in, then the user signs in within that window, the new call is swallowed. The user is left with filters that aren't theirs. That is the cause.

I'll zero all ten last-time fields inside the onEach before calling getAllFilters(). I'm not removing the debounce, because it still guards repeated calls under unchanged user data. I should confirm the list covers every debounced getter: product, delegate, buyer, speaker, session, exhibitor, on-demand, brand, exhibitor-event and exhibitor-event-ondemand. I'll also check that zero means "never fetched" to the comparison. A Robolectric test should sign in, open the filter sheet, pick the Energy exhibitor category, and check that the list narrows to Greenleaf Energy.